The dimension update thread and related photo panels use vague local and field names (index, x, y, wd, hi, dsp, cex1, f), and in one place a variable named lengthKb actually holds bytes. The names hide what the values mean: the int passed to the thread is a rotation, and the thumbnail values are a width and a height. We want names that say what each value is, with no change in behaviour, so the code can be read and maintained safely.

DimensionUpdateThread takes an int it stores as index. It only passes that value to thumbnailPane.showImage. PhotoInfoPanel.showPhoto documents the same parameter as "the value passed on to the dimension update thread," which gives no hint of its meaning. The value is a rotation, so index is misleading, since it suggests a position in a list. Inside run, the thumbnail size is read into x and y. Those names read like coordinates, yet they fill the width and height slots of the dimension format. The catch variable cex1 is also unclear.

The plan is a pure rename. In this class that means the constructor parameter becomes inRotation, the field becomes rotation, x and y become width and height, and the exception becomes ex. The companion files get the same treatment. PhotoInfoPanel.showPhoto's parameter and javadoc change. UploadStatusThread's wd, hi and dsp become width, height and rotation. PhotoInfoPanel2's f becomes photo, and its magic GridBagConstraints numbers become named constants. In PhotoInfoPanel, lengthKb currently holds the byte count, so I swap the names: lengthBytes holds bytes and lengthKb holds the divided float. Each must still go to the same format slot, and the comment that lengthKb holds bytes has to be dropped. I could add a wrapper type for rotation, but a rename keeps this change free of behaviour changes.

Because nothing should behave differently, a test should confirm that the dimension text stays the same, width followed by height, and that it is blanked when formatting fails. It should also check that the file size caption still shows kilobytes first and grouped bytes second.